In the channel composables, some helpers and types still carry names that say nothing. The divider colour is made through a call named `up.b`, and the interaction source for the clickable row is typed as `ee1`. Anyone reading the file has to look these up to learn that one copies a colour with a new alpha and the other is a mutable interaction source. I want these call sites to read in terms of what they are, matching how the clickable helper's parameter is already being described, so the file stays readable and consistent without changing any behaviour.

Three dividers in this file, all drawn through `cc3.k`, take their colour from `up.b(x, 0.3F)`. In two of them x is the `A` colour of the current `ColorScheme`, read through `LocalColorScheme`. In the third it comes from `x01.q(composer).A`. Each call gives the scheme colour at 0.3 alpha. The toggle row near the end of the file remembers an interaction source, either the one already stored or a new one from `Outlines.createInteractionSource(composer)`, and casts it to `ee1`. Neither name tells the reader what it is, so the code is harder to follow than it needs to be.

The fix is to refer to these by meaningful names. The colour call becomes `ColorValue.copy(color, 0.3F)`, which says what it does: it keeps the colour and sets its alpha. The interaction source is typed and cast as `MutableInteractionSource`. The clickable helper `qa1.w` currently takes an `ee1?` for its `source` parameter, which is also being retyped as `MutableInteractionSource?`, so the local variable will line up with what it is passed to. I could have added comments next to the cryptic names instead, but a comment would drift, while the named type and function are checked by the compiler.

The arguments stay exactly as they are. That covers the 0.3F alpha, the divider thicknesses of 1.0F and 0.5F, the 48 and 1 flags, and the remembered-or-created logic around `composer.Q()` and `Composer.Empty`. Because of that, layout and recomposition behaviour should not move. What I still need to confirm is that `ColorValue.copy` exists with the same signature and semantics that `up.b` had. I also need to check that `MutableInteractionSource` really is the type `createInteractionSource` returns, or else the cast could fail at runtime. Other call sites of `up.b` and `ee1` across the project probably need the same treatment so the old names disappear consistently.

For testing, the dividers should keep rendering at 30% alpha of the scheme colour with their thicknesses unchanged. The toggle row should still be clickable and keep one interaction source across recompositions rather than creating a new one each time. A compile check is the main guard here.